Several Robolectric screen tests each carry their own private copy of the same two helpers. One plays a list of scripted actions against a RunDriver.Session. The other pulls the last verification code the fake backend logged for an address. The copies are identical across the sign-up, sign-in, company and money test classes, so any fix or change to how codes are read must be repeated in each file. The session should offer this itself, so every test drives flows and reads mailed codes the same way without duplicating logic.

Right now SignUpTest defines a static play that loops over its varargs and calls s.run for each action. It also defines a static code that scans s.backend.log() for entries containing "code for <address>: " and returns the trimmed text after the last match, or null if there is none. SignInScreensTest and CompanyScreensTest hold the same pair, and MoneyScreensTest holds just play. The duplication exists because the session exposes run, backend, screen and a few flow helpers like signIn, but no play or code. Each test class then rebuilt the small loop, and all but MoneyScreensTest the log parsing, on its own.

I'll move both onto RunDriver.Session as instance methods, play(String...) and code(String). Call sites then read s.play(...) and s.code(...), which matches how s.signIn and s.screen are already called. I could instead put them in a shared static test utility class, but the behaviour belongs to the session: play only uses s.run, and code only uses s.backend. Making them methods keeps the call style uniform and avoids another helper type. code must keep its exact semantics: the last matching entry wins, the value is trimmed, and it returns null when nothing matches. Otherwise flows that send a code twice, or the reset path that first types a wrong code, could pick a stale value.

Helpers that are really test-specific stay where they are, such as token in SignInScreensTest and call in MoneyScreensTest and CompanyScreensTest. The other test classes that aren't part of this group probably have their own copies too and still need checking. The existing sign-up, reset and company flows already pin the behaviour: each one types the code read from the log and expects the next screen. So those tests passing unchanged is the check that the moved methods behave the same.